The preview video player's pause and resume calls now go by different names, so AudioActivity no longer lines up with them. The call screen still has to pause the preview video when it goes to the background before connecting and permissions are ready. It also has to resume the preview when it comes back while still unconnected.

In AudioActivity, onHidden stops the game status countdown. When connectState is -1 and permissionsReady is false, it then pauses the preview through videoPlayer?.pausePlay(). onVisible refreshes the call state and calls videoPlayer?.resumePlay() when connectState is -1. The comment there notes that after that point the video has already been released. The player's pause and resume methods are being renamed to pauseVideo and resumeVideo, in line with other renames in the project such as CusSvgaView.loadSource becoming playSvga. I'm updating these two call sites to match. I'm not adding compatibility aliases on the player, because that would keep two names for the same behaviour.

The guards stay exactly as they are, and so do the safe-call on a possibly null videoPlayer and the ordering after super and stopCountdown. Other callers of the old names probably exist elsewhere and need the same update; a project-wide search will catch them. A test should check that hiding with connectState -1 and no permissions pauses the video, and that becoming visible with connectState -1 resumes it.